The game activity and its main menu are hard to follow because several names say something other than what the code does. The flag the Resume and New Game buttons set is called keepScreenOn, but it actually decides whether the puzzle view restores the last game. The two art views are called "main" and "secondary" instead of picture and puzzle. Other names are similar: a "debug build" flag that really detects an emulator, and a stream flag whose meaning is inverted. I want names that match behaviour, and the redundant view casts dropped, with no change in what the app does.

Today the game activity keeps two static ArtView fields, artViewMain and artViewSecondary, plus a public static boolean keepScreenOn. Reading the code, keepScreenOn has nothing to do with the screen. ResumeClickListener sets it to true and NewGameClickListener sets it to false, and its only use here is as the argument to artViewSecondary.setup. So it means "restore the saved game". The real screen-lock setting is applied on the same view through setKeepScreenOn(Settings2.screenLock), which makes the wrong name actively confusing. Likewise, the secondary view is the one that gets set up, saves state in releaseResources and holds the screen on, so it is the puzzle. The view found at R.id.av is the picture. I will rename these to pictureView, puzzleView and restoreGame.

Several other names have the same kind of mismatch. isDebugBuild is set only when Build.MANUFACTURER equals "unknown", and that is an emulator check, so it becomes isEmulator. In the image-loading method, openedStreamSuccess starts out true, is cleared after istr.close() or when opening throws IOException, and decides whether the finally-style block closes the stream. It really means "stream still needs closing", as the comment above it already says, so I will call it streamNeedsClosing. closeWithFlag is called from ArtView right after unfinished is set to false. It finishes the activity and raises AaArtMain.showDonationDialog, so closeSolved describes it. In the main menu, isAppLaunch actually records that the version code changed and the About screen should open on the next onResume, so it becomes showAboutOnResume. ROAddress is only a string of device details appended to the support e-mail, so it becomes deviceDetails.

I am renaming rather than adding comments because the names are used across classes. Launcher resets isAppLaunch, the two click listeners write keepScreenOn, and ArtView calls closeWithFlag. A comment at the declaration would not help anyone reading those call sites. Every reference has to move in the same step: the listeners, Launcher, ArtView and AaArtMain. The calls AaArtMain makes inside onResume and onCreate also need updating, or the build breaks.

While I am in these methods I will remove the explicit casts on findViewById for the art views, the ScrollView, the AdView, the gallery, the buttons and the About WebView. This depends on the generic form of findViewById, which came with compile SDK 26, so I still need to check the project's compile SDK before relying on it. I will also merge the split AdRequest declaration into a single line and use this instead of AaArt.this when assigning game. The assignment sits directly in the activity method and not in an inner class, so both refer to the same object.

For edge cases, I need to keep the stream logic exactly as it is. The flag must still be cleared on IOException, where istr may never have been assigned, and after a successful close. That way close is never called twice or on a null stream. The null check on the picture view must also still finish the activity when the layout was never set.

A test should confirm that Resume passes true and New Game passes false into the puzzle view's setup. It should also confirm that solving a puzzle still finishes the activity and sets showDonationDialog, and that the About screen still opens once after a version change. Apart from that, the app should behave exactly as before.